The view-binding classes, including SuggestReplyBinding, find their child views through an opaque helper, z3.a_2.a. Nobody can tell from that name what it does, and it ties these classes to an internal class. They should use the standard ViewBindings child-lookup helper instead, so that readers and the toolchain see a familiar dependency and lookups behave the same way throughout the project.

SuggestReplyBinding's bind method takes rootView and looks up tv_suggest_content, then tv_suggest_reply, each through a_2.a(rootView, id). It casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. The only problem is the helper. Its name tells a reader nothing, and the null-on-missing contract has to be taken on trust. ViewBindings.findChildViewById is the standard call for this lookup and is documented to return null when no child has the id, so I can swap it in at each call site. The labeled-block structure, the casts and the order of the lookups stay as they are. I don't want to write a new local helper, because that would just rename the mystery.

The same swap is needed in every binding class that imports z3.a_2, such as IndexItemBinding, PickerDialogBinding, WrongQuestionBinding and ScheduleBinding. The project must also depend on androidx.viewbinding, which still needs a look. After that, z3.a_2 may be left unused. A test should inflate the layout and bind it. It should pin down two things: when both views are present, binding succeeds; and when one id is missing, binding fails, with the id reported being the first missing one in lookup order.